The generated MAS validators for DTCC rules 013502 and 013503 compare the event date against the execution and reporting timestamps. They do this through untyped mapper calls, so the compared values carry no declared type. This is happening while the report types are being regenerated, with CommonLeg moving to a new package. The validators need to keep compiling and keep their inclusive date-bound behaviour against the regenerated model.

At present, rule 013502 checks that the report's event date is greater than or equal to its execution timestamp and also less than or equal to its reporting timestamp. It combines the two checks with and, under CardinalityOperator.All. Rule 013503 keeps only the upper bound. Each MapperS.of(masTransactionReport).map(...) call relies on inference from the getter lambda. The regenerated MASTransactionReport declares getEventDate, getExecutionTimestamp and getReportingTimestamp as ZonedDateTime. A sibling validator already adds an explicit <Integer> witness on getFloatingRatePaymentFrequencyPeriodMultiplier and imports CommonLeg from drr.regulation.common.trade. So I want every mapping here to state <java.time.ZonedDateTime> explicitly. That way greaterThanEquals and lessThanEquals are resolved against a known comparable type, not a raw or wildcard one, which probably matters for overload resolution with the newer generator output.

I am only adding type witnesses. The argument order, the inclusive operators, the All cardinality and the successEmptyOperand fallback for reports outside the action-type guard all stay as they are. I use the fully qualified name rather than adding an import, which matches how the code generator writes it. Other validators that map these timestamp fields probably need the same treatment and still need a look. Tests should pin down three cases. First, an event date equal to the execution timestamp and earlier than the reporting timestamp passes 013502. Second, an event date later than the reporting timestamp fails both rules. Third, an event date equal to the reporting timestamp passes 013503.